The scope-check error in `MutableCanSetListCombination` still reads `ArrayJsonReader.minDecimal`/`maxDecimal`. The decimal bounds on `ArrayJsonReader` are being renamed to PascalCase, and the old names will stop compiling. The out-of-range message should keep reporting the same lower and upper bounds under the new names.

In `checkInScope`, a `BigDecimal` or `BigInteger` that fails `DragonEngine.isInScope` throws `Res.MutableCanSetListCombinationException_1`. The message arguments are the allowed minimum and maximum from `ArrayJsonReader`, plus the offending value. Elsewhere in the project, members are being renamed to match Kotlin conventions. Getter calls are turning into property access (`item.expression`, `mainDim.members`, `cube.dimensions`), and I am renaming the decimal bounds to `MinDecimal` and `MaxDecimal`. Both throw sites here read the old names, so they have to follow the rename or the file will not build.

I will update both sites and leave the checks, the resource key and the argument order as they are. I am not moving the bounds into this class or keeping deprecated aliases on `ArrayJsonReader`: the point is one spelling everywhere. Other callers of the old names still need a search. A test should feed out-of-scope `BigDecimal` and `BigInteger` values and assert that the exception still carries the expected bounds.